When a cyclometer lap is stopped and a new one starts on the same road, the new lap's downhill statistics look wrong. The descent should be counted from the new lap's own starting altitude, with nothing carried over from the gap after the previous lap. The steepest descent seen within the lap should be kept, so that per-lap elevation and grade figures can be trusted.

The test drives a first lap of 500 m down at 4 %, stops it, then starts a second lap on the same road and drives further with the same descent. I think the lap's downhill accumulation probably works from a reference altitude left over from the previous lap. It should be reset when the lap starts. Otherwise the height difference across the gap gets added to elevationDown. The maximum decline may also not be tracked properly within the new lap. I want the fix to set the baseline when the lap starts, not to filter deltas afterwards, because nothing in the gap should count at all.

The test should pin down several things for the second lap. The live stats page, stepped past max incline, shows "4" for max decline. The stored FitnessData has elevationDown of about 38, which is 19 steps of 2 m. downMax is 4. upMax stays below 100, which guards against a spurious huge incline from a bad baseline. Other stats pages and any recording code that shares the altitude state still need a look.